The order list and order details screens store ticket orders in a hotel-reservation model whose field names don't match the data. The order ID is kept as a check-in date, the product name as a guest name, and the total as a status. This works today but makes the code hard to read and easy to break. Order data should live in fields named for what they hold, with the same screen output and the same grouping into unpaid, paid and cancelled orders.

Today the XML parser reads each Order element and puts every child tag into an unrelated setter. OID goes to setCheckIn, ProductName to setGuestName, OrderTime to setOrderNo, Total to setStatus, Num to setRemark, Price to setCurrency and OrderNum to setPrice. State goes into both setUpdateTime and setCheckOut. Grouping then compares getCheckOut() against 未支付, 已支付 and 取消. The readers depend on these meanings too. OrderAdapter shows getCheckIn as the order number and getUpdateTime as the status label. OrderItemClickListener passes getPrice as "orderNum" and getCurrency as "onePrice". Nothing is wrong at runtime, but every field name says the wrong thing.

Adding comments over the old fields would leave the confusion in place, so I'm renaming the fields in ReservationInfo instead. The new fields are orderId, productName, orderTime, total, num, price, orderNum, state and stateText, and the parser, adapter and click listener will all use them together. I'm keeping State in two fields, state for grouping and for the details intent and stateText for the list label, so both paths stay as they are. The intent extra keys stay unchanged, so the details activity needs no edits. The unrelated fields such as roomType stay. Any other callers of the removed getters probably still need a check. A test should parse a sample Order and assert that each tag lands in its matching getter, and that each state string goes into the right group.